The parameters of `animateStarPair` in `RatingBarLayout` are called `_1stStar` and `_2ndStar`. Those names only give an order. They do not say that the first star is the one animated away (it grows and fades out) and the second is the one animated in (it fades in with a scale overshoot). Anyone reading the method, its Javadoc, or the visibility special case for `fifthNormalStar` has to work out each role from the animator code. The parameters should have names that state each star's role, with the doc comment matching them. Behaviour must stay exactly the same.

Right now `animateStarPair(ImageView _1stStar, ImageView _2ndStar, long delay)` builds an ObjectAnimator on `_1stStar` that takes scaleX and scaleY from 1 to 1.2 and alpha from 1 to 0 over 120 ms. It builds a second one on `_2ndStar` that takes alpha from 0 to 1 over 560 ms. A value animator listener sets the second star's scale, and after `delay` a posted runnable makes `_2ndStar` visible, starts all three animators, and makes `_1stStar` visible if it is `fifthNormalStar`. The roles are fixed: one star leaves, the other arrives. The ordinal names hide that, and the underscore-digit style is unusual for Java, so I want names that carry meaning.

I'll rename the parameters to `outgoingStar` and `incomingStar`. These describe what the method does to each view, which is more useful than names tied to where callers get the views from, such as "normal" or "selected". The method mixes those sources: `fifthNormalStar` shows up as the outgoing argument, and the comment says selected stars start INVISIBLE and arrive as incoming. Role-based names stay accurate whichever pair a caller passes. I'll leave the local names such as `starOut1Animator` and `starIn` alone to keep the change narrow, even though `starOut1Animator` still carries the old numbering.

Every use inside the method body has to change too: both `ofPropertyValuesHolder` targets, the `setScaleX` and `setScaleY` calls in the update listener, the `setVisibility` calls, and the `fifthNormalStar` identity check. The Javadoc should use the new names so the comment and the signature agree. Both parameters are read from inner anonymous classes, so they must stay effectively final. A plain rename keeps that true. Java callers pass arguments by position, so no call site changes. Behaviour, timings, interpolators and scale values all stay as they are.

There's no new behaviour to test. The existing expectations still apply: after the delay the incoming star is VISIBLE and its alpha goes to 1, and the outgoing star's alpha goes to 0. When the outgoing star is `fifthNormalStar` it is made VISIBLE while still fading out. Compiling and running any existing animation or UI checks should be enough to confirm nothing changed.